When the product web page screen is closed while a page is still loading, its loading dialog can still be showing. Android then reports a leaked window tied to the destroyed activity. Leaving the screen should always close the loading dialog cleanly and stop holding onto it.

At present the ProgressDialog is a field of the anonymous WebViewClient in onCreate. It is built once with contextActivity and reused on every onLoadResource call. Because it lives inside the client, onDestroy has no reference to it. If the activity is torn down while the dialog is showing, nothing dismisses it. The dialog window then outlives its activity, and the WebViewClient keeps a reference to it.

I'll move the dialog up to a field on UrlProductsView and create it in onCreate right after contextActivity is set. Code inside the client that names progressDialog should then resolve to the activity field with no edits, so onLoadResource is probably untouched. I'll check the rest of the client body to confirm. In onDestroy, before super.onDestroy(), I'll dismiss the dialog only if it is non-null and isShowing(), then null the field. A test should rotate or finish the activity mid-load and check that no window-leak warning appears and that the dialog is gone.